The translate-history DAO is named TranslationHistoryClient, and its fields are called scope, sessions, queue and translator. These names hide what the class is: a Room DAO holding the database, an inserter and two delete statements. Rename it and its fields to say what they are, so readers stop misreading it.

TranslationHistoryClient is the DAO for translate_history. TranslateDatabase exposes it through translateHistoryDao(), and TranslateDatabase_Impl builds it. Its field names don't match its contents. scope holds the RoomDatabase, sessions holds the EntityInserter, and queue and translator hold the delete-all and delete-by-timestamp statements. The class comment exists mainly to decode these names. The class name also doesn't match the sibling DAOs such as FavoriteTranslationDao. I'm renaming the class to TranslateHistoryDao and the fields to database, inserter, deleteAllStatement and deleteByTimestampStatement. That makes the comment's decoding redundant, so I'm trimming it rather than keeping a name-to-meaning map in prose.

This is a pure rename, so nothing about behaviour changes. Every user has to follow it: TranslatorViewModel's constructor parameter, HistoryViewModel, RemoteFetchJob, FetchAllBatch, the database's abstract method, and the _Impl's cached field, type-converter key and double-checked construction. The Java callables DeleteByTimestampTask and TranslationDaoTask cast to the class and read its fields directly, so they need the new names too, and so does the doc comment in DeleteByTimestampTask. A compile of all modules is the real check. Existing insert, getAll and delete tests should pass unchanged.